The default no-op callbacks (IgnoreShareImage and the similar ones) implement a project-local zero-argument callback interface and return a project-local unit value. Kotlin code that expects a standard `() -> Unit` cannot accept them. They should be usable anywhere a Kotlin zero-argument function is expected.

Today IgnoreShareImage extends BaseSheetContent and implements NoArgCallback. Its invoke returns UnitValue.INSTANCE and does nothing else. A single INSTANCE is shared. Callers such as ExportOptions' onShareImage are probably typed as Kotlin function types. Because of that, these singletons do not line up with what the callers receive, and neither do their siblings NoOpAction, IgnoreRedo, SendEditorAction and the gallery no-ops. I could wrap each instance in an adapter at every call site. That would be simpler to get wrong and would add allocations. It is cleaner to have the class implement kotlin.jvm.functions.Function0 directly and return kotlin.Unit.INSTANCE, so the object itself is the Kotlin lambda.

The super(0) arity passed to BaseSheetContent already matches zero arguments, so the constructor stays as it is. Any other class still implementing NoArgCallback, and any code that compares results against UnitValue, still needs a look. A test should check that INSTANCE is a Function0 and that invoke returns kotlin.Unit.INSTANCE with no side effects.